The saved-files list in this fragment has two problems. Each time the list is set up again, another divider decoration is stacked onto the RecyclerView, so the separators between rows get thicker or show up twice. Also, reading the stored file list from internal storage can leave its input streams open. Dividers should appear once, and the streams should always be closed.

Today the code opens a FileInputStream on "myfile" and wraps it in an ObjectInputStream inside a plain try block, then casts the result of readObject into a collection of PDFFile and adds it to arraylist. Nothing in the lines I'm touching closes either stream, so they probably stay open until they are garbage-collected, and an exception during readObject makes that certain. I'll move both into a try-with-resources header. The outer stream gets closed too, even if the ObjectInputStream constructor throws on a corrupt or empty file. The existing catch clauses and the readObject call stay as they are.

In the RecyclerView setup, a new ViewFilesDividerItemDecoration is added every time the method runs. The layout manager and adapter get replaced on each run, but decorations pile up, so the dividers multiply when the view is set up again. I'll add the decoration only when getItemDecorationCount() is zero rather than removing and re-adding it. That assumes no other decoration is ever added to this view, which still needs a check. A test should set up the list twice and confirm the decoration count stays at one.